ImageUtils exposes several names for the same operation. loadVideoThumbnail is just the no-progress form of loadThumbnail. setImage and loadImageResource both only forward to setImageResource. Callers pick different names at random, which makes usage hard to follow. Each operation should have one name, and callers should use it.

In ImageUtils, the four-argument loadVideoThumbnail passes through to the five-argument loadThumbnail with a null progress. Renaming it to loadThumbnail makes it a plain overload, and nothing else about its behaviour changes. Both setImage and loadImageResource forward to setImageResource, which clears the color filter and then sets the drawable. I am deleting those two outright. I am not keeping them as deprecated wrappers, because they add nothing and keeping them would leave the drift in place. Every call site then lands on the same code path, so behaviour stays the same, including the clearColorFilter step.

With those methods gone, every caller has to move over. NotificationPreviewDialog and the three spots in ShutterUpAdapter switch to loadThumbnail. ProfileActivityNew and ReplyCommentsActivity switch to setImageResource. Other files probably call the removed names as well, so I'll search the whole project and let the compiler catch any I miss. Overload resolution is unambiguous, since the two thumbnail overloads differ in arity. Compiling cleanly is the main check. A light test could confirm that setImageResource still clears the color filter.